When the route planner's first page of results fails, whether from a network failure or a thrown exception, the route suggestions screen stays stuck on its loading view. It should instead drop the loader and show the list's "no routes" card, as later-page failures already do.

Right now the observer's `Resource.Error` and `Resource.GenericError` branches are empty, so a failed first request does nothing and the progress view never goes away. Later pages' failures already go through the normal display path. I'll route both error branches through `showRouteSuggestions(initialRequest.element, it)` so the first page is treated the same way. That is simpler than adding a separate error-only UI path. I expect `showRouteSuggestions` to hide the loader and render the empty card, but I should check it on an error resource.

There is a second problem. The `CoroutineExceptionHandler` attached to the job launched on `Dispatchers.IO` calls `observer.onChanged` directly. That handler probably runs off the main thread, and touching views there would crash or misbehave. I'll wrap the call in `runOnUiThread` so the error is delivered on the main thread, like the results are, and update the comment to say so.

A test should make the all-modes route request drop its connection. It should assert that the RecyclerView shows only the `empty_message_all` card and that the progress bar's parent is `GONE`.